Several callers refer to the geometry helpers in the GeoMath class by names the class does not provide. They use calculateZoom, zoomLevelToFit, scaleFor and calcZoomForSize for fitting a bounding box, and length, pointDistance, formatLabel, wrapLongitude, normalizeAngle and clamp for the other helpers, so those callers fail to build. GeoMath should answer to these names too and give exactly the results of its existing helpers, so callers work without being rewritten. Other helper classes in the project need the same treatment.

The companion of GeoMath holds zoomForBox. Going by its documentation, it tries zoom levels from the highest down until the box fits the map view, and it returns -1 if zoom 1 is still too close. The class probably also holds pathLength, distance, formatCoords, normalizeLongitude and normalizeBearing, but I still need to confirm their exact signatures. Callers use other names for all of these, so they do not resolve. The cause is a naming mismatch, not a logic fault.

Kotlin has no alias for a function, so I plan to add thin one-line wrappers in the companion that forward to the existing helpers. The other choice is to rename every call site, but the calls are spread over the project, and the same wrapper approach is being used in the other helper classes, so I keep it consistent. The four zoom wrappers carry the defaults baseScale 1.0f, maxZoomLevel 19 and tileSize 256, which I take to match zoomForBox's defaults. I still need to check that, so a call that leaves them out behaves the same. clamp is the only one with no target to forward to, so I build it on coerceIn. That means it throws when min is greater than max, not silently clamping. I also need to watch where the block goes. zoomForBox's KDoc sits right above it, and if the new functions go in between, that doc attaches to calculateZoom, not zoomForBox. I should place them so the doc stays with zoomForBox.

Tests should check that each wrapper returns the same value as its target on the same inputs. For the zoom wrappers that includes the -1 result and a call that relies on the defaults. For clamp, a test should cover values below, inside and above the range.